Nothing on the individual "more documents" screen responds to taps. Its click handlers are not tied to any view, so the camera tiles, remove buttons, back/next controls and bottom tab bar do nothing. It also calls font helpers on ViewUtils by names that do not match the ones other screens use, so the file is likely out of step with the rest of the project. Every button should reach its intended handler again: the right CustomCamera "type", the right MainTab tab, and the correct clearing of a photo slot. Text and icon glyphs should get the same fonts as on the other capture screens.

Every click handler in this activity carries a bare @OnClick. That covers authorize, cameraCommercialRegistration, the four tab handlers, the three copy handlers, next, onBackPressed and the five remove methods. None of them names a view id, so the binder has no view to attach each method to. At best the buttons are dead. At worst the binding step rejects the class. That is why the screen does not respond, and it needs checking against the ButterKnife setup. The fix is to give each annotation the ids of the views that should trigger it. There are many methods, and mapping them one to one is the whole job.

Several handlers serve more than one view, so they need an id array rather than a single id. Both the placeholder and the camera icon of a slot open the same capture: tempAuthorize and cameraAuthorize for authorize, and the matching temp/camera pairs for copyIdCard, copyReceive and copySend. cameraCommercialRegistration launches with type "request_service", so it should answer layoutRequestService and refresh1. next should answer both next and layoutNext, and onBackPressed both back and layoutBack. The tab handlers and the remove buttons each map to a single view: relativeCompleted, relativeHome, relativeInProcess, relativeSettings, remove1, removeAuthorize, removeCopyIdCard, removeCopyIdCardReceive and removeCopyIdSend. All of these ids still need a look in the layout. A typo or a missing view surfaces only at bind time or as a silently dead button. For methods that take no View parameter, binding several ids to one method is fine.

The second problem is the font calls. The activity uses ViewUtils.applyFonts and ViewUtils.applyStyle. The neighbouring capture screens and the info fragment are settling on ViewUtils.applyFont for text and ViewUtils.applyIconFont for glyphs. Those screens drop applyDefaultFont, applyArrowIconFont, styleTextViews and styleIcons. So this file probably no longer compiles against ViewUtils. I could keep the old names as aliases inside ViewUtils. But that keeps several names for the same two behaviours, and the other screens are already being moved onto the two canonical calls. Renaming here matches them. The step labels, titles and labels take applyFont. The dot and star views are set to dotIcon and starIcon glyphs, so they take applyIconFont. They would render wrongly with the text font.

Call order still matters: whichever font call runs last on a view wins. In this file the text set and the glyph set do not overlap, so the order of the two calls is harmless.

The handler bodies stay as they are, and the comments there record intent I must not break. finish() in clickCompleted removes this screen, unlike next(). The remove methods clear the static MyRegisApplication fields because next() and onResume() read those and not the ImageViews. remove1 and removeCopyIdCard restore star3 and star4 because those slots are required, while removeAuthorize has no star to restore. Now that the handlers are wired, these behaviours become reachable, so they should be exercised rather than assumed.

A test should pin the mapping itself. Tapping each temp or camera view should start CustomCamera with the expected "type" extra, for example "request_service", "individual_copy_id", "copy_card_receive" or "copy_card_send". Each tab view should start MainTab with the right "fragment" extra, or none for home, and finish. Each remove button should null its static image, clear the ImageView, show the placeholder again, and, for the required slots, bring the star back. A further check that both next and layoutNext reach next(), and both back and layoutBack reach onBackPressed(), catches a half-wired array.